The sunshade command callback still refers to a logger package and an owner property that no longer exist after the logging and host cleanup. Because of this the launcher module does not compile. Sunshade toasts and log lines should keep working exactly as before, using the consolidated logger and the owner's current host reference.

SunshadeCommandCallback imports Logger from the old logging package. The rest of the launcher is moving to a single app.log.Logger, and other files are switching their imports to it from logging.Logger, app.logging.Logger and log.Logger. The callback also reaches through owner.activity for its foreground check and for both ToastUtils.show calls. The owner now exposes that object as host, so every owner.activity reference has to become owner.host. I am keeping it to those renames. Adding an activity alias on the owner would only keep the old name alive, and the goal is to converge on one name.

The behaviour must stay identical. nextAllowedTime is still reset to 0. Controls are still disabled when hintEnabled is set. Toasts still appear only when host.isForeground() and hintEnabled are both true. The moon-roof-first toast still fires only for setSunshadeClose when resp has closedMoonRoofFirst set to true, so a null resp or a missing flag shows nothing. The failure path still logs through android's Log.w and shows messageRes. I still need to check that host's type is accepted by ToastUtils.show and provides isForeground(). A test should confirm that toasts are suppressed in the background and that the close-with-moon-roof toast appears only when the flag is true.